When greed progress sits exactly at the configured greed cap, the Greed Compass shows nothing, though it still costs durability and goes on cooldown. A player at the cap is at the most dangerous point, one step from a Greed Hand, so the compass should show the "very high greed" message there. Only progress above the cap should stay silent.

Right now the compass checks greed progress against quarters of GeneralConfig.mod_greed_cap. The last branch uses a strict less-than against the cap, so a value equal to the cap matches no branch and the player gets no message. Durability and the cooldown still apply. The greed handler only spawns a hand and takes progress when progress is strictly greater than the cap. That makes "equal to the cap" a legal resting state, and it should read as very high. I'm changing that last comparison to less-than-or-equal and rewording the comment so it says the cap itself shows the very high message and only progress above it is silent. Above the cap there is still no message, and I'm leaving that alone.

The compass test in GreedTest expects null at progress 100 with the default cap. That entry should become very_high, and since every case now produces a message, the null handling in the assertion can go. The test should still confirm 1 durability used and the 40-tick cooldown at every step, including at the cap.